Several PictureSelector gallery calls across the app set the selection mode with bare integers (1 for single pick, 2 for multi-pick). Nobody reading them can tell what the numbers mean. Each call should state its single or multiple selection mode by name, and picker behaviour should not change.

In SelectUpMountingsActivity the gallery opened from PictureSelector.create(...).openGallery chains setSelectionMode(1). That is meant to be single selection, but a reader has to know the library's internal numbering to see it. The same pattern shows up in other activities: UpPinpaiActivity, ChangjiaSetActivity, ProfileEditActivity and SaveUpCarActivity pass 1. RichText222Activity, StrategyUploadActivity and saveUpdataCampsiteActivity pass 2 alongside setMaxSelectNum. ProfileEditActivity's comment even calls the call "最大选择", which is confusing next to a mode value.

The library already exposes named constants in SelectModeConfig. So I import that class and pass SelectModeConfig.SINGLE here. I am not adding local constants or comments, because the library's own names are the authoritative mapping. The main point to check is that SINGLE really equals 1 and MULTIPLE equals 2 in the version we depend on. Otherwise the picker's behaviour changes silently.

A check should confirm two things. The single-pick screens still return exactly one image to onResult. The multi-pick screens still honour maxSelectNum.